The hand-written Moshi adapters override toJson with a writer type, JsonWriter2, imported from assorted non-Moshi packages (jsonlib, json, un). This does not match the JsonAdapter signature. The adapters should override toJson against Moshi's own writer so they compile and plug into Moshi normally.

Each adapter extends Moshi's JsonAdapter and uses Moshi's JsonReader for fromJson. Its toJson, though, takes a JsonWriter2 from a different package depending on the file: jsonlib in CategoryProductListResponseJsonAdapter, json or un in the others. JsonAdapter.toJson is declared against com.squareup.moshi.JsonWriter, so an override with a different parameter type probably does not override anything and fails to compile. The clear fix is to import Moshi's JsonWriter and change the parameter type. Adding a bridge or a typealias named JsonWriter2 would only hide the mismatch.

The bodies should stay as they are. The null check and its "Wrap in .nullSafe()" message remain, and key-writing behaviour stays the same, including the always-written "item" key. The same edit repeats across many adapters in several packages. I still need to search for any remaining JsonWriter2 references. A test should round-trip each model through Moshi and check the emitted keys, nulls included.